The Retrofit interface behind the login SDK and its methods carry opaque names like ly_ds_login2, ly_ds_login9 and ly_ds_login13. Many methods share the same name and differ only by their parameters. Callers such as LoginClient, LoginNetRepository, LoginApi and LoginUiApi cannot be read without opening the interface to match each call to its endpoint. Give the interface and every endpoint method descriptive names, with no change in behaviour.

LoginClient keeps a cached service, typed as the interface ly_ds_login2, and rebuilds it through getService when ProviderConstant.BASE_URL changes. LoginNetRepository.request takes a suspend lambda with that interface as receiver, calls it on LoginClient.service, and decodes the BaseEncryption reply. The interface's own methods reuse ly_ds_login2 for several unrelated endpoints (server time, keys, dictionary, oauth token, canceled info, SMS login), so overload resolution alone picks the endpoint. At call sites like `ly_ds_login2(clientId = clientId)` inside request, it is unclear whether the call means the keys endpoint or something else. I'll rename the interface to ApiService and give each method a name that says what it does: serverTime, getKeys, getConfig, loginAutoRegister, canceledInfo, and so on.

In this file only the type references change: the cached field, the service getter, getService(ApiService::class.java, …), and the receiver type of request. The caching logic and the decoding stay as they are. Every caller has to move together: LoginApi, LoginUiApi, and probably other repositories. Otherwise it won't compile. Inside request lambdas, a new name like getKeys or checkRealName matches a repository method, so the receiver member has to win resolution. That is worth checking. The annotations and paths stay fixed, so a test should confirm the same HTTP requests go out.